If a user clears their nickname in the profile editor and saves, the Mine screen shows a blank name. The server keeps the previous nickname instead, so the screen and the server no longer agree. After a save, the screen should show the name the server actually kept.

When a save succeeds, MyselfInfoActivity posts a sticky MyFragmentDataEvent built from the local nickname variable, which holds whatever is in the edit field. The Mine fragment probably reads that event to fill in my_name. An empty field therefore shows up as an empty name, even though the server apparently rejects the blank nickname and keeps the old one. The onSuccess callback already receives the server's UserDto, so I want the event's nickname to come from data.getNickname() and not from the field. I could block an empty nickname on the client, but the server is the authority, and echoing what it returns also covers any trimming or normalising it does. The other fields, except data itself, still come from local values. I'm leaving those alone for now.

The test should open the info screen from the Mine fragment, clear the nickname, save, and wait for the activity to finish. It should then check two things: the fake server's stored nickname is still "我", and my_name shows "我".